The AdminDialog and UninstallInfoActivity classes use misleading or misspelled local variable names. These are "Messge", and "btnSave" for a button that is really the common OK button. The names should match what each view is, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In AdminDialog's setup code, the TextView found by R.id.tvThreatName holds the "please enable admin mode" text. Its local name is "Messge", which is misspelled and breaks the lowercase convention the rest of the method uses (second, btnClose). The Button looked up from R.id.btnOkCommon is called "btnSave", but nothing is saved here. It is the shared OK button, which this dialog hides with View.GONE. UninstallInfoActivity has the same mismatch: its btnOkCommon button is also named "btnSave", even though it only gets the clickListener. I'll rename these to "message" and "btnOk" so each name matches its view ID and its partner, btnClose.

This is purely a rename of locals. No resource IDs, listeners or visibility calls change, so no layout or string resource needs touching. Because the names are method-local, nothing outside the methods can refer to them. There is no new behaviour to test. Running the app should still show the admin message, hide tvApplicationName and the OK button in AdminDialog, and keep OK wired to clickListener in UninstallInfoActivity.